Mission info storage has three faults. When merging updated mission groups into local ones, missions from an updated group can be applied to every local group rather than only its match. The flattened search data is not saved at all when no group has missions, so a stale search list can stay. Marking a group as skipped can crash if that group has no mission list.

In the merge loop, for each localMissionGroup the code looks up groupIndex = localMissionGroups.indexOf(updateMissionGroup) and skips only when it is -1. That index does not depend on the loop variable, so once the update group exists locally at all, every local group goes on to the mission merge. The smallest fix is to keep the indexOf lookup and also skip unless localMissionGroups.get(groupIndex) is the same object as localMissionGroup. Then only the matching local group is merged. I probably could restructure to look up the group once outside the loop, but the narrow guard keeps the surrounding logic unchanged.

In the search flattening, the putString of searchKey(mediaId, serviceId), applyEditor and the success log sit inside the per-group branch. They run only for groups that have missions, and rewrite the growing flatList each time. I move them after the loops so they run once. Every row is still written, and an empty list is now written when no group has missions. This replaces old search data instead of leaving it.

In the skip handler, localMissions.clear() needs a null check.

Tests should check three things: a merge with two local groups touches only the matching one, no-mission input stores an empty search list, and skipping a group with null missions does not throw.